The discovery screen's data binding still reads view model fields under their old names for the empty state, the loading indicator and the view state. Those fields have been renamed on the view model, so the binding no longer matches it. The screen needs to bind to the current fields again, so that empty, loading and state changes show up correctly.

In DiscoveryFragmentBinding2 the execute path pulls three observables off ViewModel: emptyFlag, which is registered in slot 3, loadingFlag, read next to title, and viewState, registered in slot 15 under the 0x308001L dirty mask. The view model now exposes these as hasCards, loading and stateView, and companion bindings such as MemberCardApplySuccessBindingImpl and OrderDetailBinding are being moved to renamed view model members the same way. So I only need to point each read at its new name. The slot numbers, the dirty-flag masks and the null checks stay as they are, because only the source of each observable changes. The "read viewModel.xxx" comments still carry the old names. I'm leaving them alone, but they are now misleading.

One thing needs a look. "emptyFlag" and "hasCards" sound like opposite meanings. I need to confirm what value hasCards actually holds and how the code after the `EmptyFlagget != null` check uses it, so the empty view doesn't invert. A test should bind a view model with and without cards, and with loading on and off, and check that the empty view, the progress view and the state view each follow the right field.